The drawing-trace screen registers its back handler under the unclear name `o0_2`, and the back-handling classes sit inside the `androidx` packages rather than the app's own code. The screen should create the callback by its real name from an app-owned package, with back presses behaving exactly as before.

In `initData`, `DrawingTraceActivity` adds `o0_2(this, 3)` to `onBackPressedDispatcher`. `o0_2` is only a typealias for `TargetedBackPressedCallback`, declared alongside it in `androidx.fragment.app`. The dispatcher pieces also live under `androidx.activity`. That mixes our own logic into library packages and hides what the screen is registering. I'm moving the back classes into `app.back` and dropping the alias. I could keep a same-named alias in the new package, but that would preserve exactly the name I want gone.

Dropping the alias means every screen that constructs it has to switch to `TargetedBackPressedCallback`. That covers `MyCreationActivity` with 1, `DrawingActivity` with 2, this screen with 3, and `HomeActivity` with 4. Each integer has to stay unchanged, because it probably selects the per-screen back behaviour. Here only the import and the constructor name change; the lifecycle owner and the target value stay the same. A test should check that pressing back on the drawing-trace screen still reaches the same handling as before the move.